The constructor null checks in ClockProvider, and in similar dependency holders, go through an opaque helper whose name says nothing. Other classes use differently named helpers for the same guard. These checks should use the standard Kotlin parameter null-check, so the code reads clearly and the whole package behaves the same way.

Right now ClockProvider's constructor calls xx0.e on coroutineScopes and linkPersistence, passing each parameter's name, and only then assigns the fields. From the call site I can tell this is a non-null parameter guard. The name xx0.e doesn't say that, though. Sibling classes do the same job through ValidationKt.checkNotNull, checkNotNullParameter or checkParameterNotNull, so one guard has several names. I'm switching every one of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the runtime call Kotlin itself uses for non-null parameters. I'm not wrapping it in a new local helper, because that would just add another name for the same thing.

The argument order and the names passed stay the same, and the checks still run before the fields are assigned. The only difference is that a null now fails through the Kotlin runtime, and its exception type and message still need a check. In this file I only change the import and the two calls. The other holders get the same change, along with any stale unnamed imports. A test should construct ClockProvider with each argument null and assert that it throws and that the message names that parameter.